The NFT detail info actions no longer compile against the info bottom sheet. Its factory has become nested inside InfoBottomSheetFragment, and the text parameter is named desc rather than message. The previous-record and streaming-goal info sheets need to build again and keep showing their descriptions.

NftPreviousRecordInfoAction imports InfoBottomSheetFactory as a top-level class in app.bottomsheet. It calls show with the parent fragment manager, a title from R.string.bottom_info, and a named message argument holding R.string.desc_previous_record. The factory now lives as a nested object, InfoBottomSheetFragment.InfoBottomSheetFactory, and its show signature names the body text desc. Because of that, both the import and the named argument break. I'll point the import at the nested path so the call site can stay as InfoBottomSheetFactory.show. I'll also rename the argument to desc. Keeping the named argument is better than passing it by position, since the call stays readable and stays tied to the parameter name. The title and the fragment manager argument stay the same.

NftStreamingGoalInfoAction has the same import and message argument, so it needs the identical edit. Any other caller of the factory should probably be checked for the same two breaks. A check for this fix should confirm that the call compiles and that the sheet shows desc_previous_record as its description under the bottom_info title.